In the customer chat screen, scrolling to the top to load an older page of messages wipes the state of messages I have just sent. A message that failed to send loses its resend mark and looks as if it went through. A message still sending when the older page arrives never shows its result, whether it succeeds or fails. After an older page loads, every message should keep its sending or failed state, and a result that comes back later should still appear on the right row. Otherwise users cannot see which messages need resending.

When an older page is merged, BeauticianChartActivity rebuilds the list by copying each entry of chartDataArrayList into a fresh ChartData. It copies type, width and height, but it hard-codes setIsSending(false) and setIsSendFail(false). So every locally sent message comes back as a plain sent row. There is a second, quieter problem. The send callback probably keeps a reference to the ChartData it created and flips its flags when the request finishes. After the rebuild the adapter shows the copy, so that update lands on an object no longer on screen.

I will copy both flags from the source entry. For any message still marked as sending, I will put the original object into tmpChartDataArrayList instead of the copy, so the pending callback updates the row that is displayed. Settled messages stay as copies, which leaves that path alone. Another option is to look up a pending row by some key when the result arrives. That needs a stable identifier for unsent messages, and I would have to confirm one exists, so reusing the live object is the smaller fix.

The existing test only checks that the text survives. I will extend it to cover both cases. First it takes the send route down so "在吗" ends up failed, then checks that its resend mark survives the older page load at row 11. Then it holds a second send, "还在吗", loads the older page while the send is pending, and releases the hold. The test then waits for row 12 to show that message's final state, which probably comes back as failed because the route is still down.